The transfer tests leave live screens behind when they finish. The waiting and result screens poll the server on timers for as long as they are alive. Nothing destroys them at teardown, so their pollers keep running against a server that has already been stopped, and that can disturb later tests. The request screen's static hospital-selection tab choice also carries over into the next test. `TransferRun.row` can stall as well, because the screens wait for a location fix on a `CountDownTimer` that never fires unless the clock moves. Each transfer test should start and end clean.

Today the transfer tests open each screen through `AppRun.next` or `AppRun.start`. Those return the activity but keep no handle on its lifecycle, so nothing destroys it later. The waiting and result screens poll the server on timers until they are destroyed. Teardown only calls `AppRun.stop(server)`, so those pollers outlive the test. `TransferRequestActivity.isHospitalSelection` is static, so whatever tab a test leaves selected stays set for the next test in the same process.

I want helpers in `TransferRun` that start screens the way `AppRun` does but keep the `ActivityController`. `next(from)` takes the started intent from `AppRun.started(from)` and passes it to `start(intent)`. That method resolves the class from the intent's component, builds it with `Robolectric.buildActivity(type, intent).setup()`, records the controller in a static list and returns the activity. A teardown method, `done`, then calls `AppRun.close()` to pause the report screen. It destroys every recorded controller, clears the list and resets `isHospitalSelection` to false, which is what a new process starts with.

I could add destroy tracking to `AppRun` itself. But only the transfer screens poll, and `AppRun` is shared by tests that need none of this. Keeping it in `TransferRun` leaves the other tests alone. `PreKtasActivityTest` only needs `AppRun.close()` in its teardown. The list is static, so `done` must always clear it. Otherwise controllers destroyed in one test would be destroyed again in the next.

A separate issue sits in `row`. The screens wait for a location fix with a `CountDownTimer`, which runs on the Robolectric main-looper clock. The `AppRun.until` loop measures and lays out the recycler but never advances time, so the rows might never appear. On each iteration I'll call `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)` before measuring, so the timer can fire and the list can fill.

The callers change to match. The accept, accept-history and result tests call `TransferRun.done()` before `AppRun.stop(server)`, so the pollers stop before the server goes away. They open the waiting and result screens through `TransferRun.next` and `TransferRun.start`. Screens that do not poll, such as the request screen reached from main, can stay on `AppRun.next`. Other test classes that open these screens probably need the same treatment and are worth checking. The tests themselves pin this down: running them in one process should pass in any order, with no polling after teardown and the request screen starting on its default tab each time.